The brochure screen can crash when the sub-category request finishes after the activity's state has already been saved, for example when the app is backgrounded. The dialog should not be shown then. Separately, a brochure item with no banner image should show an empty banner.

When the sub-category call succeeds and the list is non-empty, the callback shows the brochure dialog fragment if isBrochureDialogShown is false. The response can arrive after the activity has gone into the background and saved its state. Showing a fragment at that point probably throws the usual "can not perform this action after onSaveInstanceState" error. I want to guard the show with getSupportFragmentManager().isStateSaved() rather than switching to commitAllowingStateLoss. That way the dialog is skipped and not committed in a way that could be lost, and the isBrochureDialogShown flag stays false. I still need to check whether the flag is set elsewhere and whether a resume should retry.

In the item binding, Picasso loads brochureBanner only when the condition holds. When it doesn't, a recycled view keeps its old image, or a pending request lands late. The else branch should cancel the request on ivBrochureBanner and clear the drawable. Tests should cover both cases: no dialog or crash once state is saved, and an empty banner after a view is rebound to an item with no banner.